The production order print report decides whether to apply a customer-specific rule by comparing the company's software-house customer code against the bare literal 16, in two places. Nobody reading the code can tell which customer that number means, and if the code ever has to change, someone has to hunt down every copy. The check should refer to the customer by a meaningful, shared name, so the intent is clear and stays consistent with the rest of the project. Report output must not change.

In two places in ImpressaoOrdemProducaoReportBO, while building a MovimentoItemEntradaOp from an OrdemProducaoReportView, the code checks `16 == empresa.getCdClienteSh().intValue()`. When it matches and the view's list of MovimentoItemEntradaOp is not empty, it takes the first entry and copies the product code (and probably other fields) onto it, instead of only using the new object. One check sits inside a nested loop and the other in a flatter path further down. Both compare against the same magic number with nothing to say it means the AP Muller customer.

I'll import ClienteSHConstants from the geral domain package and replace the literal in both places with ClienteSHConstants.CD_APMULLER. That reuses a central name instead of adding a private constant in this class. A local constant would clear up the meaning here but would still split the customer code across the project. Before I rely on the constant, I need to check that it exists, that its value is 16, and that its type compares correctly with an int. If it is an int or a compatible primitive, the `==` against `intValue()` keeps the same semantics. If it were a boxed Integer, the comparison would still unbox, but I'd rather confirm that. The null risk from calling intValue() on getCdClienteSh() is the same as before, and I leave it alone.

No other behaviour changes, so the two branches should select exactly the same records as today. A quick way to pin that down is a test that builds a report view for a company whose customer code is 16 and one with a different code. It should check that only the first one reuses the existing first MovimentoItemEntradaOp entry. The project probably has other places that still use the raw 16, and those are worth searching for separately.